Across the arena, team, chat and player-data code, loops over online players keep looking each player up again by name through the server before using them, even though the loop already holds that player. This is wasteful, clutters every membership check, message broadcast, sound, title, teleport and inventory call, and adds a needless name-based round trip that could fail to resolve a player who has just logged off. Please make these places work directly with the player they already have, with no change to who is counted, listed, messaged or moved.

Right now almost every loop over Bukkit.getOnlinePlayers() does the same odd thing: it takes the Player it is iterating, reads its name, and passes that name to Bukkit.getPlayer to get a Player back, often just to call getName() on it again. In the arena class this happens in getPlayers, getOnline, clear, broadcastMessage, declare and playSound, and in the remove path that calls inventory.load. The team class repeats it in getPlayers, broadcastMessage and its counting method, the chat listener does it for both team chat and spectator chat, and getPlayerData does it with its own field p when handling the terminate and spectator flags.

The cause is simply a redundant lookup pattern repeated across these files. For a player who is online and whose exact name we pass, Bukkit.getPlayer should resolve back to that same player, so the extra call buys nothing. It costs a map lookup per use, sometimes several per iteration, and it makes each condition hard to read. There is also a small risk: the chat handler runs off the main thread, and if the player disconnects between the iteration and the lookup, Bukkit.getPlayer can probably return null, where the reference we already hold would not.

I could introduce a helper that returns the resolved player, but that just hides the same pointless step. The loop variable is already the right object, so I use it directly: player.getName() for the yaml keys, player.sendMessage, player.sendTitle, player.playSound with player.getLocation(), player.teleport, player.setGameMode, and inventory.prepare and inventory.load receiving player. In getPlayerData I pass p itself. Once that file no longer calls Bukkit at all, its import of org.bukkit.Bukkit becomes unused and goes away; the other files still iterate Bukkit.getOnlinePlayers(), so their imports stay. The two-line yaml.data.set in clear collapses into one.

Edge cases to keep straight: the membership tests must stay exactly as they are, including equalsIgnoreCase on the arena name in arena and team, the getInt team comparison against id, and equals in the chat listener for arena names and spectate targets. Spawn resolution in getPlayerData still happens before either flag is checked, and the order of teleport, prepare, game mode and load inside clear stays the same. I should also grep the rest of the project for the same Bukkit.getPlayer(x.getName()) pattern, since it may linger in places I haven't touched yet.

A test should pin down that behaviour is unchanged: with mocked online players and yaml data assigning some to an arena and team, getPlayers and getOnline in both classes return the same names and counts as before, broadcastMessage and declare reach only the matching players, clear teleports and restores inventory for exactly those players and resets their arena to "none", and team chat still shows the stored team id plus one.